Two bugs need fixing. A "datetime-" format string ignores its time style and reuses the date part instead. The third part should set the time style, falling back to the date style when it isn't a style name. Separately, the cached entry-format list can be seen half-filled across threads.

In the "datetime-" branch, timeStyle is looked up from sections[1], the same section the date style comes from. The third section is never read, so something like a short date with a long time cannot be expressed. I will look it up from sections[2]. If findIndexOfType returns -1 there, I use dateStyle rather than dropping the format. That keeps strings without a valid third part working as a matched date/time pair. I still need to check that sections always has a third element on this path. A test should pin down a mixed-style string, and one with an unrecognised third part.

In getAllowedEntryFormats, the cache is currently assigned an empty sized array before toArray fills it. Another thread could read it in that window, see a non-empty length, and get null entries. I will build the array first, assign it, and mark allowedFormats volatile so the finished array is published. The cache and the return value stay the same object.